BLE access and key requests need Bluetooth and the GPS location provider switched on. They also need scan, connect and advertise permissions on Android 12 and later, plus fine location. There is no request that covers this today. The helper activity and the requester should work with such a request. The build also has to stay clean after the `Request` contract moves to explicit methods.

Right now `HelperActivity.requestEnableAction` reads `request.isAvailable`, `serviceArray` and `permissionArray` as properties. `RequesterManager` checks `request.isAvailable` the same way. I am defining the BLE request as a class whose overrides are `isAvailable()`, `getPermissionArray()` and `getServiceArray()`. That means the `Request` contract becomes a set of functions, and every call site has to switch to calling them. The flow stays the same. If the request is already available, the result is true. If the service enable step returns false, the result is false without asking for permissions. Otherwise the permission result decides.

I also override `onRequestPermissionsResult` with `Array<String>` instead of `Array<out String>`. My guess is that the permission requester's `onRequestPermissionResult` expects a plain `Array<String>`. I still need to check that this signature matches the platform override and that other implementers of `Request` are updated too.

A test should cover three cases. An available request resolves true at once. If the user declines to enable a service, the result is false with no permission prompt. If the services are on but the permissions are missing, the result comes from the permission outcome.